Video playlist items get their session id from several places: a separate settings value when they are built, or the device id when a history entry is replayed. The session id should instead be the user agent the user picked in browser settings, the same way everywhere, so playback matches browsing.

Both ways of building a PlayListItem, the JSON factory and the constructor taking a play URL and source, currently set sessionId from TvBrowser.INSTANCE.getSettings().getSessionId(). HistoryDialog then overwrites it with getDeviceId(). Settings are being consolidated into BrowserSettings, which exposes getUserAgent() indexed by userAgentType. It probably offers no session-id getter, so the old call likely has nowhere to go. The sensible value is the chosen user agent, which BrowserSettings already describes as the one used for video requests. I switch both assignments to getUserAgent() rather than adding a new session-id field, and HistoryDialog makes the same switch.

The value is copied when the item is built, so changing the user agent later does not affect items already built. getUserAgent() indexes a fixed array, so userAgentType must stay within it, which the settings dialogs already assume. A test should build items both ways and check that sessionId equals getUserAgent() for the current userAgentType, and that it changes for items built after the type changes.